The daily report screens' generated bindings each import a click binder and a click-callback class from different packages. They call it by different method names, such as bindClick and bindOnClick. One shared click binder and one shared callback class are wanted, so that every binding uses the same click wiring and compiles against code that exists.

Right now DailyReportBinding7 imports ViewClickBinder from bindingadapter and Callbacks from a bare callback package. On a full rebind, which is dirty flag 0x10, it calls ViewClickBinder.bindClick on reportButton with clickHandler. Sibling bindings pull the same helpers from binding, app.adapter or app.ui.binding, and call bindClick or bindOnClick. That scatter is probably why the bindings do not all resolve. I am standardising on app.ui.click.ViewClickBinder, whose single method bind just sets the listener, and on app.callback.Callbacks. I am not keeping any of the old ViewClickBinder packages as the canonical one, because none of them is used consistently.

In this file only the imports and the method name change. The 0x10 guard stays, so clickHandler is still bound only on a full rebind. The new helper's doc comment says a null listener clears the click. The other bindings need the same rename, and some also need their callback method moved to ClickCallback.onClick. A test should check that a click on reportButton reaches clickHandler after a full rebind.